Some small pieces of the settings screen and client code carry single-use local variables and leftover state that add noise. In the settings screen, each slider stores its current value in a local before building its label. That only makes the code harder to read. Tidy them up without changing behaviour.

In the settings screen, the int slider and the float slider each have an updateMessage that reads the value through getIntValue or getFloatValue into a local called currentValue. That local is used exactly once, passed to formatter.apply, and the result is joined to the label text. The local adds a line and a name but no meaning. I'll inline the getter call into the formatter argument. The getter is still called once per update and the message text is built the same way. The client class has the same kind of clutter. A HudElement local is only passed on, so the method reference can go straight to attachElementAfter and the HudElement import can be dropped. The hudTickCounter field is only incremented, never read, so it and its increment go too.

The edge cases are limited to evaluation order, and that changes only in that the getter now runs after label.getString() rather than before it. label.getString() still runs before the formatter call, just as it did before, so the string comes out identical. For tests, I want a check that a slider at a known value still shows "label: formatted" after updateMessage. I also want to confirm the compass HUD still registers after the crosshair. Nothing outside these classes should need changes, though I'll check that nothing else reads hudTickCounter before I delete it.